The carrier orders test covers accepting a not-yet-accepted order, but nothing checks that tapping the order's row opens its details screen and shows that order's cargo. That path can regress without notice, so the test should cover it too.

Today the test publishes and designates an order, logs the carrier in through main(), and looks up the not-accepted order list fragment. It then clicks the row's accept button and asserts the toast "接单成功，请及时调度". Tapping the row itself is never exercised. I will click the row for the owner first, take the next CarrierOrderDetailsActivity, and wait until its decor view shows "钢材" plus the owner. Then I finish that activity and return to the existing accept step. Details are probably loaded asynchronously, so I use waitFor rather than asserting right away. Finishing the activity keeps the later steps acting on the list.

I also need the main screen to be ready before the row lookup. In CarrierAppTest, main() should wait until main.findViewById(R.id.not_valid) is non-null before returning. That guards the row lookup against a race with the first tab appearing, and it helps every other caller of main() as well.